Several captured-argument lambda classes, including ComposableSurfaceContent, type their interaction-source field and constructor parameter as the unclear EventSink3 type, not as Compose's MutableInteractionSource. That makes the code hard to read and mismatches what the composables actually receive. The field and constructor should use MutableInteractionSource consistently across these classes.

ComposableSurfaceContent captures a surface call's arguments so the call can be replayed with a new composer. One of them, stored in the field named scope and taken as the constructor parameter interactionSink, is typed EventSink3. Its role next to onClick, enabled and the elevation values points to an interaction source. Sibling classes use the same placeholder type, though at different parameter positions: the button lambdas, the slider lambda, the text-field content classes and the screen composable. So I want the real androidx.compose.foundation.interaction.MutableInteractionSource everywhere. I'm keeping the misleading field names like scope and shape as they are. Renaming them would widen the change and touch every reader of those fields.

Only the declared type changes. Constructor parameter order and the unstored trailing int stay the same, so callers keep passing arguments in the same positions. What I still need to check is every place that constructs these classes or reads the field. Those sites must already pass or expect a MutableInteractionSource, or be updated with it, and any remaining uses of EventSink3 need a look. The key check is compilation: each construction site must type-check against the new signature, and a replay must still forward the same interaction-source object it captured.